The voice screen's shared action callback needs to drive the Grok history component the same way it drives other screens. Today the history component keeps its search job and host callbacks private, and it exposes no plain back, query-update or search-submit calls. The voice callback therefore has nothing to call on history.

Today DefaultGrokHistoryComponent keeps searchJob private, and back, keyword changes and search submission sit behind onCloseCtaActivated, setSearchKeyword and submitSearch. I am moving the voice screen's button and picker handlers onto a single dispatcher, VoiceActionCallback, which picks its action by case number and reaches into many components by conventional names. The other components are getting matching aliases (onBack on the settings stack, callbacks and analyticsTracker on settings, VoiceSettingsController). For history, that callback probably expects onBackClicked, updateQuery, performSearch, a callbacks property and access to searchJob.

Renaming or duplicating the logic would risk drift, so I add thin forwarders. onBackClicked goes to onCloseCtaActivated, updateQuery to setSearchKeyword, and performSearch to submitSearch. callbacks returns config typed as SessionRecorder, and searchJob widens to internal so the callback can check or cancel a running search. Behaviour stays the same. A test should show that onBackClicked matches the back callback, that updateQuery plus performSearch starts a search job, and that clearing still resets it.